The callback that loads settings for the profile screen is written against unclear short names: it implements `c_2`, takes a `d_2` error, has two methods both called `a`, and calls `fragment.j()` and `activity.f().c()`. Even its own comments can only say "the f().c() call". This makes the loading, error and back-navigation flow hard to follow and review. The callback should read in terms of the RoboSpice `RequestListener`/`SpiceException` API and the standard support-library fragment and activity calls. Behaviour must stay exactly the same, matching the other request callbacks being cleaned up alongside it.

On failure, `SettingsLoadCallback` hides progress and hands the error to `NetworkErrorHandler.handleError` along with `fragment.j()`. Then, if `j()` is non-null, it calls `f().c()` on it. On success, an empty error message means it fills `timeZones`, works out `initialTimeZonePosition` from the stored "time_zone" preference and selects it in the spinner. Otherwise it makes the same `f().c()` call and passes the message to `fragment.onError`. The logic is sound. The problem is that the names don't say what anything is.

I map `c_2` to `RequestListener`, `d_2` to `SpiceException`, and the two `a` overloads to `onRequestFailure` and `onRequestSuccess`. I also map `j()` to `getActivity()`, `android.support.v4.app.aa` to `FragmentActivity`, and `f().c()` to `getSupportFragmentManager().popBackStack()`. This mapping has to be identical across the sibling callbacks being converted at the same time, such as `SaveResponseCallback2`, `ScoreInfoLoadCallback` and `OdometerUpdateCallback`, or the project won't build consistently. I'd rather use the real API names directly than keep the short names with explanatory comments or add a thin adapter. Either of those would leave two vocabularies for one concept. The doc comment and the inline comment get rewritten to describe popping the back stack.

Ordering and guards must not move. `hideProgress` still comes first, then the handler, then the null-checked pop. In the error-message branch, the pop still happens before `onError`. `getActivity()` is still read separately for the handler and for the pop, as `j()` was. It still needs a look whether `NetworkErrorHandler.handleError` takes a `SpiceException`, and whether `ProfileFragment` is a support fragment exposing `getActivity()`. A test should pin down four cases. A failure with an attached activity calls the handler and pops once. A failure with a detached activity doesn't throw. A response carrying an error message pops and then reports. A clean response selects the stored time zone.